The filter view no longer compiles against the reworked popup helper API. The helper's showing state is now a property, and binding an entry and displaying at a vertical offset have new names. Update the view so the filter popup opens, rebinds and positions as it did before.

FiltersView reads popupHelper.isShowing() as a function. On a tap it calls popupHelper.bind(...) with the filter, the entry, the dismiss listener, the entry-selected handler and frogCallBack. In positionPopup it calls popupHelper.show(locations[1] + height). The helper's surface now exposes isShowing as a property and names those two calls showEntry and showAt. This view is probably the caller that breaks. The same kind of cleanup is going on elsewhere: getAppService becomes getAppBridge, and setOnPullProgress becomes a property assignment.

I rename the three call sites and leave everything else alone. I am not adding a compatibility wrapper, since the old names would only hide the move. The early return still fires only when the tapped view is not selected and the popup is showing. autoPop still decides whether to position the popup. The y offset is still the window location plus height, and onPopupShow still follows. A test should confirm that tapping an unselected item while the popup is open only closes it, and that a selected tap rebinds it and, when autoPop is set, positions it below the view.